Any error the admin assistant reports with a message is treated as critical and logged as an error. That includes a new password being rejected, which is normal user feedback, not a fault. This clutters the error log and hides real problems. The thrower of a message error should be able to say whether it is critical, so that only critical ones reach the error log. Existing uses of the plain error-message factory must still count as critical.

SecurityAssistantException has a public constructor taking userName, errorMessage and a boolean notAdministrator. True gives the NOT_ADMINISTRATOR code and false gives ERROR_MESSAGE, and the message is stored either way. createErrorMessage calls it with false. Nothing in the exception carries how serious the error is, so whatever logs these errors has no way to treat a rejected password differently from a real failure.

I'll reuse the constructor's third parameter as "critical". With it, the constructor always produces ERROR_MESSAGE, and I'll store the flag in a new field that defaults to true, with a getter for the logging code. That field default means the protected (errorCode, userName, groupName) constructor, and so the permanent-user and permanent-group factories, stay critical. createErrorMessage passes true, so its callers keep today's behaviour. I prefer this to adding a fourth argument or another constructor. A message together with a not-administrator code was an odd combination anyway. The trade-off is a silent change of meaning for any caller that currently passes true to get NOT_ADMINISTRATOR: it would now get a critical ERROR_MESSAGE. Every direct call of this constructor still needs a look and probably a move to a proper not-administrator path.

The password-change path should then throw with critical set to false. Wherever these exceptions are logged, the code should check the flag and log non-critical ones at a lower level. A test should check three things. The three-argument constructor yields ERROR_MESSAGE with the flag as given. createErrorMessage and the permanent-user and permanent-group factories report critical. A rejected password is not logged as an error.